The reward list screen calls the old `queryRewardList` endpoint and switches on an `Init` load type. The shared API interface and load-type enum are being renamed across the app, so this screen no longer matches them. It needs to fetch the same paged reward list through the renamed endpoint, keeping first-load, pull-to-refresh and load-more behaviour unchanged.

Right now `CommonRewardActivity` switches on the load type. `LoadMore` increments `pageIndex`. `Init` resets it to 1 and shows the loading indicator. The request body carries `pageIndex` and `pageSize` 10 and goes through `queryRewardList`. In the response, `LoadMore` appends with `addData`, while `Init` and `PulltoRefresh` replace the list with `setList`. Sibling screens are moving to the new API method names, such as `listFluxProfitDetail`, `listProfitSubsidy` and `getActivityReward`, and the first-load case is probably now called `NoPullToRefresh` in the enum. So this file has to use `listPlatAct` and the new constant in both switches. I'm keeping the logic the same rather than adding an adapter layer over the old names.

The edge case to watch is the first load. `NoPullToRefresh` has to keep both effects of the old `Init`: resetting to page 1 with the spinner shown, and replacing the list rather than appending to it. Missing it in either switch would fail quietly. The nearby comment still says "Init", so I'll need to check it. A test should pin down that a first load and a refresh both replace the list and send `pageIndex` 1, and that load-more appends and advances the page.